The encryptor library keeps its own private encryption helper for setting up its AES instance, while the rest of the app already has a shared AES cipher and a signature-hash routine for the offline cache. Two copies of the same key-derivation and cipher code can drift apart, and then values written by one part of the app stop decrypting in another. JetEncryptor and its Java subclass should build their cipher from the app's shared crypto code, with the same salt and IV as today, so every module uses one implementation.

Today every initialisation path in JetEncryptor (getInstance, initInBackground, initialize, and the decrypt path that checks getRsaKey) lazily fills the protected static encryption field through Encryption.getDefault, using Encryption.getHashKey(context), the literal "Salt" and a zero-filled 16-byte array. JetEncryptorJava writes to the same static field in its own initialize. I want all of these to go through AesCipher.create, with OfflineCacheHelper.computeSignatureHash(context) as the key source, while keeping the salt and IV arguments as they are. Because the field is protected static and the subclass assigns it, its declared type has to become AesCipher in the base class and the subclass has to be updated at the same time, or it will not compile.

I am replacing the construction calls and leaving the surrounding null-check and try/catch alone, rather than adding a factory method of my own inside JetEncryptor. A private helper would just bring back the duplication I am trying to remove. The catch blocks still log and swallow failures, so a throwing create still leaves encryption null, just as before.

The main risk is compatibility. Whatever else in this file calls methods on encryption needs a look to confirm that AesCipher offers the same methods with the same signatures. computeSignatureHash also has to produce the same key material that getHashKey did, or values already stored in SharedPreferences will no longer decrypt. A test should encrypt a value with the old path and decrypt it with the new one. It should also check that each entry point, including the subclass's initialize, leaves a non-null shared cipher. Once nothing references the old Encryption class, it can probably be deleted.